The Hilt base fragments, starting with BaseHiltFragment, do not refer to Hilt by its real names. They implement an interface called qu.b_2, hold a component manager typed as f_2, and call helpers such as lu.a_2.a, nu.a_2.b and wf.b_2.n. Nobody can tell what these do, and the code cannot be checked against the Dagger Hilt library the project uses. Every Hilt base fragment should use Hilt's own types and methods, so the code is readable and maintainable. Injection, context wrapping and the ViewModel factory must behave exactly as they do now.

Right now BaseHiltFragment implements qu.b_2 and overrides a method named b(). Its volatile componentManager field has the type dagger.hilt.android.internal.managers.f_2. It fills isActivityContext from lu.a_2.a, gets its ViewModel factory from nu.a_2.b, and guards a second onAttach with wf.b_2.n. The class already calls FragmentComponentManager.createContextWrapper and imports ViewComponentManager by their real names, so the file mixes readable Hilt names with unclear ones. The same mix probably appears in BaseHiltListFragment, SyviVanBaseFragment and BaseFragment. SyviVanBaseFragment and BaseFragment already type their field as FragmentComponentManager but still implement qu.b_2 and override b().

Each unclear name matches a piece of Hilt. The interface is GeneratedComponentManager<Object>, and its method is generatedComponent(), so b() has to be renamed too or @Override stops compiling. The manager is FragmentComponentManager, and its static activity lookup is findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the precondition is Preconditions.checkState. I write these as fully qualified names at each use, not as new imports. That keeps the edit local to the lines that change and avoids any clash with the unqualified FragmentComponentManager that is already in use. I also reject keeping the short names as thin wrappers around the real API. That would leave the unclear names in place and give future readers one more layer to look through.

The behaviour has to stay the same. The double-checked locking in generatedComponent() stays: the unlocked null check, then synchronizing on componentLock, then a second check before creating the manager. The result is the manager's own generatedComponent() instead of b(). The injected flag still makes only the first onAttach overload cast the component to FragmentEntryPoint and call injectCompanyFragment. The sameActivity check still passes on the first attach, when contextWrapper is null. On later attaches it compares the activity behind the existing wrapper with the new activity. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The rename changes a public method name, so anything else that calls b() on these fragments breaks. That includes the casts in the injection paths and probably subclasses or helpers elsewhere in the project. I need to search the whole project for calls to b() on these fragments and for any remaining uses of qu.b_2, f_2, lu.a_2, nu.a_2 and wf.b_2. Comments that mention b() or lu.a_2.a should name the real methods as well, so the documentation matches the code.

The cast to CompanyFragment inside the injection block is outside this task, and I leave it as it is. The header comment already explains what that cast means for other subclasses. Mixing a behaviour change into a rename would make the work harder to review.

A test should first confirm that the project compiles with the real Hilt artifacts. A Hilt fragment test should then show four things. Attaching once injects exactly once, even when both onAttach overloads run. Calling generatedComponent() twice returns the same component. getDefaultViewModelProviderFactory() returns Hilt's fragment factory. Attaching the same fragment instance to a second activity fails the state check with the message above, probably as an IllegalStateException.